The receiver tests reach into the adaptor's private server field by reflection in more than one place, and each copy repeats the same field name and cast. RemotePlayerTest reads the status callbacks on the receiver's player service this way. The wish is for every test to get the receiver's current server from one shared place, so a change to how the adaptor holds its server has to be followed in only one spot.

RemotePlayerTest's remoteCallbacks() looks up WhisperplayReceiverAdaptor's static mServiceHandler by reflection, casts it to WPServer, asks it for the DefaultService processor, and then reads that service's deviceCallbackRegistry. TestHost's stopReceiver does the same mServiceHandler lookup inline. The adaptor is also being reworked so that shutdownAdapter clears the field at once and a failed start nulls it. That makes "the server the adaptor holds now" something several tests care about, including a new ReceiverTest case that compares the old server with a new one. So I'm putting the reflection into TestHost.receiverServer() and having both stopReceiver and this test call it. That beats keeping a private copy in each test class.

After the switch, WPServer and WhisperplayReceiverAdaptor are no longer used here, so those imports go. The Field import stays, because the registry lookup still needs it. Since the adaptor now clears the field before the worker runs, receiverServer() can return null once a receiver has been destroyed. remoteCallbacks() is only meaningful while a receiver is running. The existing callback tests should keep passing unchanged.